Scan results reach the web page under two different extra names: "SCAN_RESULT" from the ZXing app, and "RESULT_SCANNER" from our own ScannerActivity. That forces the consumer to guess which key is present. Both scanner paths should hand back the result under one agreed key, so that delivering it to the page stays simple and predictable.

Right now sendScannerResultBackToWeb checks whether data has a "SCAN_RESULT" extra. If it does not, it falls back to "RESULT_SCANNER". It quotes the value with JSONObject.quote and passes it to window.onQRCodeResult when the result code is RESULT_OK. The fallback exists only because ScannerActivity.handleResult stores the contents under its own key. I could keep the dual lookup, but the cleaner fix is to have ScannerActivity put the text under "SCAN_RESULT", like ZXing does. Then the reader asks for that single key and the hasExtra branching goes away. I also need to update ScannerActivity's class doc, which still names the old key.

The existing behaviour stays the same. A null intent still gets the cancel callback. With data present, result codes other than OK or CANCELED still produce no callback. If the extra is missing, String.valueOf still turns the null into "null" before quoting. A test should check that an intent built like ScannerActivity's leads to onQRCodeResult being called with the quoted contents. It should also check that a ZXing-style intent behaves the same way. Anything else that might still read "RESULT_SCANNER" needs a look.